LeftPicArea does not compile. It refers to the image loader's nested listener interface as `ImageLoader$ImageLoadListener`, and the Java compiler rejects that name in source. Other comment and feed areas have the same fault. The file needs to reference the listener in a form javac accepts, so the module can build again.

Right now LeftPicArea imports `com.syteria.component.cache.image.ImageLoader$ImageLoadListener`, and its static `PicListener` implements that name. The `$` form is how the nested interface appears as a binary class name. Java source has to name a nested type with a dot, so both the import and the `implements` clause fail. The same pattern shows up in TopPicArea, FeedSinglePicArea, LeftThumbView and other files, so this should be one consistent sweep.

The fix is to switch both places to `ImageLoader.ImageLoadListener`. I keep the fully qualified dotted import rather than rewriting `PicListener`'s header to use a bare `ImageLoadListener`, because the dotted qualified form matches how the sibling files are being fixed. Nothing else in this file needs to change for this. The method signatures in `PicListener` probably already use `ImageLoader.Options`, but I should check that `ImageLoader` itself resolves here. LeftThumbView needed an explicit `ImageLoader` import for exactly that reason. The real test is that the module compiles and that `PicListener` can still be passed as an `ImageLoader.ImageLoadListener`.